The picture pager on the charging and maintenance station details screen breaks once a station has more than a few pictures. Swiping forward through four pictures should just show each one in turn, but the gallery fails partway through instead. Users browsing a station's photos should be able to reach the last picture, and the pager should keep only the current page and its neighbours alive as it moves.

In AdapterForDetailsPicPager's instantiateItem, the adapter adds the new ImageView to the container at index pos, its position in the adapter. A ViewPager's child list is not indexed by adapter position. It holds only the current page plus the offscreen neighbours, by default one on each side, and it destroys pages that fall out of that window. After a few forward moves the early pages are gone, so the child count drops below the requested position. Adding a view at an index beyond the child count then throws. With four pictures this probably happens when the pager reaches page 3.

I could clamp the index to the child count. But ViewPager lays pages out from its own record of each item's position, not from child order, so the index has no purpose. Appending with a plain addView(imageView) is the simplest fix and correct.

I still need to check that destroyItem removes the view by object rather than by index, because an index-based removal would have the same mismatch.

The test builds a bare Activity hosting a ViewPager with this adapter and four empty URLs, which probably go down the default-image path. It steps setCurrentItem from 1 to 3 without smooth scrolling, idling the main looper before each step. It then asserts that exactly two children remain, pages 2 and 3. That shows both that nothing throws and that pages 0 and 1 were torn down along the way.